The fragment-result callback in CallbackDispatcher2 reads TrainingRecordsByMonthActivity.NO_DATA_FLAG into a local that is never used. This dead read clutters the handler and ties it to an activity constant it does not need. The callback should work the same without it.

In onFragmentResult, the callback casts this.target to RefreshListBinding3 and this.extra to TrainingRecordsByMonthActivity. It then copies TrainingRecordsByMonthActivity.NO_DATA_FLAG into a local, noDataFlag, before the null-parameter checks. Nothing later in the handler refers to noDataFlag. The read does nothing useful and keeps the callback coupled to a field of the activity. I am removing that one line and leaving the casts and the Intrinsics checks on binding, activity and requestKey exactly as they are, so behaviour does not change.

I am not touching the rest of the method. I still need to confirm that noDataFlag really is unused further down. If NO_DATA_FLAG is being removed or changed in the activity as part of the wider change, every other reference to it has to be updated too. A test should check that onFragmentResult still refreshes the binding as before when it receives a result.